On the profile creation screen, the gallery permission request does not seem to connect with the code that handles the user's answer. After the user grants or denies access, the expected follow-up (continuing to the gallery, or explaining the refusal) probably never runs. Granting or denying should be handled properly. Separately, the endpoint this screen posts profiles to is named as if it were for blogs, which misleads anyone reading the code.

When READ_EXTERNAL_STORAGE is not yet granted, the screen may show the "Es Funtamental El Ingreso a La Galeria" toast. It then calls ActivityCompat.requestPermissions with SELECCIONAR_FOTO as the request code. The class also declares STORAGE_PERMISSION_CODE (1708), and the permissions result section is most likely keyed on that constant. SELECCIONAR_FOTO reads like the request code for the photo picker's activity result. Because the codes differ, the user's answer probably falls through without being handled. I still need to check the "RESULTADO DE PERMISOS" handler to confirm which code it tests. The fix is to pass STORAGE_PERMISSION_CODE to the request. Changing the handler to match SELECCIONAR_FOTO instead would be wrong, because it would mix permission results with picker results. SELECCIONAR_FOTO keeps its role wherever the gallery intent is started.

The second issue is a name. The URL constant used in the POST through jsonParser.makeHttpRequest is called CREAR_BLOG, but this activity creates a profile. I am renaming it to CREAR_PERFIL and updating the one place it is used. The URL value does not change. This fits the naming cleanup happening in other classes in the same pass. A test should deny and grant the permission and check that the result handler's branch runs each time. It should also check that the profile POST still goes to the same URL.